The settings presenter's loadUserInfo and the config-flag posting call toggle the loading indicator through the view methods b() and a(), and the comment also says b(). These names give no hint of which one shows the spinner and which hides it. The calls should use the view's descriptive showLoading/hideLoading names, matching the other presenters, so the code reads plainly and stays consistent.

In SettingPresenter, both loadUserInfo and the method that calls postConfigFlag build the same Rx chain. The request subscribes on io and retries through RetryWithDelay(3, 2). Then doOnSubscribe calls mRootView.b(), a second subscribeOn(mainThread) moves that callback onto the main thread, results are observed on main, doFinally calls mRootView.a(), and the chain is bound to the view lifecycle. Nothing is broken in behaviour. The trouble is that b() and a() are unclear names, so a reader can't tell the spinner is shown on subscribe and hidden in doFinally. The comment in loadUserInfo repeats the bare b(). The same cleanup is happening in RegisterPresenter, LoginPresenter and SearchPresenter, where the calls become showLoading() and hideLoading().

I'll change only the two call sites and the comment to the readable names. I'll leave the operator order, the retry parameters and the subscribers exactly as they are. Reworking the chain into a shared helper is tempting because it repeats everywhere, but that would mix a behaviour-level refactor into a naming pass. What still needs a look is that LoadingView actually declares showLoading() and hideLoading() under those names, or nothing compiles. A test can use a mocked LoadingView and check that showLoading is called once on subscribe and hideLoading once after success or after the retries run out.